The video activities call the video-editing library through meaningless names like c_2.c, b_2.a and d_2.j, which hide what each call does and make the compress, reverse and mirror features hard to read and maintain. Every call should say plainly what it does.

In the compress screen, each item is compressed by building an ffmpeg command string (libx264, crf 28, superfast preset) and passing it to c_2.c together with b_2.a(input) and an OnEditorListener taken from package b. The reverse screen uses the same opaque entry points, and the mirror screen uses d_2 with c_2.a and c_2.c_3. Judging by their arguments, c_2.c probably runs a raw command, and b_2.a probably returns the input's duration so progress can be reported. None of that can be seen from the names, so every reader has to work out what each call is for.

I'm moving to the readable API: EpEditor.execCmd, VideoUitls.getDuration, and OnEditorListener from VideoHandle, keeping the command text and the listener bodies as they are. Wrapping the calls in a helper of my own would only add a layer, so I'm not doing that. The import changes have to reach every caller together, since a file left on the old names will no longer compile. Those callers are the Kotlin reverse and mirror activities, where d_2 becomes EpVideo and rotation(0, true) keeps the mirror flag, plus the remaining files. A test should check that compression still writes its output file and still reports progress against the input's duration.